When a row is deleted, every list that is attached at that moment removes an item at the same position. That includes the lists on screens further back in the stack, so those screens lose the wrong rows. Only the list on the screen the user is looking at should lose the row.

In onAttachedToWindow, SimpleRecycleView registers a "delete_item" handler on rxHelper that calls adapter.removeAt with the received position. The lists on screens lower in the stack are probably still attached to their windows, so they are still registered too. The event carries only a position, so each of those lists drops whatever row sits at that index, and their data silently goes wrong. The fix is to act on the event only when the host screen is in front. The view's Context is usually the Activity, and if that is a LifecycleOwner, checking that its current state is at least RESUMED identifies the foreground screen.

I could unregister the handler when the screen pauses, but that means touching the rxHelper registration flow. Reading the state when the event arrives is simpler. If the context is not a LifecycleOwner, for example a ContextWrapper, I keep the old behaviour and always remove. I leave "update_item" as it is. A test should check that a paused activity's list keeps its rows and the resumed one loses the row.